The hand-written Parcelable creator for Surcharge works, but its local variables have meaningless names like s, readLong, readInt and list. That makes it hard to check that the read order matches the constructor arguments. Rename them to say what each value is. Behavior and parcel format must not change.

createFromParcel reads the values in a fixed order. First come a string, a long and an OrderPayPrice built from a long and an int flag. Then it reads the prompt type through SurchargePromptType.valueOf, an int count, and that many SurchargeInfoByRestaurant entries. It passes all of these to the Surcharge constructor by position. The locals carry names that only echo the read call or the type, so a reader can't easily tell whether the first long is the total price or whether the list is the items. I'll name them surchargeRecordID, totalPrice, itemCount and items, which is probably how the constructor parameters read.

This is a pure rename. Every read call, its order, the valueOf on the enum name, the loop bound and the constructor argument order stay exactly as they are, so the writer side needs no edit. A round-trip test should write a Surcharge with several items to a Parcel, read it back, and check that the result equals the original. That confirms nothing shifted.